The ViewBinding classes, including the one for DiscountCouponListPop, import view-lookup helpers from a package called `unnamed` instead of the ButterKnife library they are written against. They should use ButterKnife's own internal helpers so the bindings depend only on ButterKnife and build consistently.

DiscountCouponListPop_ViewBinding implements butterknife.Unbinder, yet it looks up recyclerView, layout and tvHint through unnamed.ViewFinder.findRequiredViewAsType. The call signature (source view, id, a description like "field 'tvHint'", and the expected class) matches butterknife.internal.Utils.findRequiredViewAsType. So the fix is to change the import to Utils and call Utils.findRequiredViewAsType with the same arguments, keeping the IDs, description strings and types unchanged. I prefer this to keeping a local wrapper around ButterKnife, because these bindings are meant to mirror ButterKnife's own helpers and a second copy only adds drift.

This binding has no click handlers, so here only the lookup helper needs swapping. Other bindings, such as those for LiverRoomListActivity, CustomDialogImgSelect and OrderDetailActivity, also use DebouncedClickListener. They need it moved to DebouncingOnClickListener with the same doClick override, and any comment that names the old class needs updating too. After that I should search the project for remaining references to the `unnamed` package. A test should inflate the popup's layout and check that all three fields bind to the right types, and that unbind() still nulls them.